After the recommended lines for one city sync, switching to another city and opening the recommended-line list does not bring that city's lines. The list keeps showing stale or empty results, because the other city looks as if it has already been synced. Each city should sync and show its own lines, for example 杭州's line after 湖州's lines, whichever city was opened first.

The line-list sync in TravelLineService records its last sync time in an UpdateConnect row keyed by the connect URL. That URL is the same fixed lineList action for every area, so a sync for 湖州 stores a date that 杭州 then reuses. The incremental request for the new city is probably sent with that date, so it returns nothing new, and the list for the second city stays without its lines. The fix is to append areaId to the connect URL used as the key, so each city keeps its own sync date. Lookups by that key then find no row for a city that has never synced, and the first sync is a full one. I could clear the stored date when the city changes instead, but that throws away the other city's date and forces a full re-sync each time the user switches back. Old rows under the bare URL may be left orphaned. That is probably harmless, but it needs a look.

The test should use the real flow. It opens RecommendLineList, waits until the first city's three lines load, and settles. It then sets cityId to "93" through ShareValue and opens the list again. It should pin down that the new screen shows exactly 西湖一日游, not an empty list or the previous city's lines.